The restore screen's list and dialog callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the item click handler, the clicked row view is read through "arg1", and a log line reports "arg2" and "arg3", so you have to know the listener signature by heart to follow it. The same is true across the project. I want these callbacks to use the conventional names of the platform interfaces they implement, so the click, long-click, focus, selection and dismiss handlers say what they receive. Behaviour must stay exactly the same.

In this activity several anonymous listeners implement platform interfaces with meaningless parameter names. The long-click handler already uses position and leaves the rest as arg0, arg1 and arg3. The item click handler casts arg1 to find the title TextView. In select mode it logs arg2 and arg3, and a comment refers to "position arg2". The focus-change handler, onNothingSelected and the delete-confirm dialog's onDismiss also take argN parameters. None of this is a bug. It just makes the handlers harder to read, especially the select-mode branch. There the comment explains that the toggle uses mSelectedListItemPosition rather than the clicked position, and that point is lost when the clicked position is called arg2.

I'll rename the parameters to the framework's documented names. Item callbacks get parent, view, position and id. The focus callback gets v and hasFocus. onNothingSelected gets parent, and onDismiss gets dialog. I'm choosing these over inventing domain-specific names because readers recognise them from the Android interfaces, and the rest of the project is being aligned the same way. I'll update every use inside the bodies. That means the cast from view to find R.id.sb_managebackuplist_title_text, and the select-mode log call, which now passes position and id. I'll keep the log's literal text "arg2 :" and "arg3 :" so the output doesn't change for anyone grepping logs. I'll also trim the comment to say it toggles the recorded item rather than "the clicked position".

The main risk is shadowing or a missed reference. Renaming arg1 to view inside an anonymous class could collide with an outer field or local named view, and the same goes for parent, position, id, v, hasFocus and dialog. I need to check the enclosing method for such names before compiling. For onDismiss in particular, the enclosing scope probably has dialog-related names, so I'll confirm that "dialog" doesn't hide something the body relies on. The body only touches mDeleteClicked and mDeleteConfirmDialog, so it should be fine. Every old argN reference has to be replaced, or the code won't compile. That means a missed one shows up at compile time rather than as a behaviour change.

Other classes get the same treatment so the codebase is consistent. Examples are the config-period click handlers, doInBackground's varargs, onBind, onCreate's savedInstanceState, and some locals that are only renamed. That is outside this file, though.

Testing is mostly a compile check plus a smoke run. Tap a backup entry in normal mode and confirm it still reads the title text. Long-press to enter multi-select, then tap, and confirm it still toggles the recorded mSelectedListItemPosition and still resets mLongPressed. Dismiss the delete dialog with back and confirm mDeleteClicked clears. Log output should match what it was before.